Primitive messages don't round-trip cleanly. A UUID sent as a primitive arrives as the raw protobuf UID instead of a java.util.UUID, so every receiver has to convert it by hand. Short and byte values can only be sent as boxed Integers, because the encoder casts the payload to Integer, so a real Short or Byte fails to encode. What I want is for each primitive datatype to come out of decoding as the Java type it went in as, so that the primitive messages test can compare sent and received values directly, with no special cases.

Right now the primitive messages test works around two faults in the codec. It sends short and byte cases as plain ints, 300 and -3, because the packet encoder for datatypes 6 and 7 casts the payload with (Integer), and a boxed Short or Byte would throw ClassCastException. On receive it checks whether the object is a Core.UID and converts it with Cores.uuid before comparing. That is because the decoder for datatype 8 hands back the parsed Core.UID instead of a UUID. Both workarounds hide codec behaviour that callers should not have to know about.

The fix belongs in BigPacketCodec. On encode, I read the payload as a Number and take intValue(), so Short, Byte and Integer all fit into IntegerMessage. I prefer that to checking each type one by one. On decode for case 8, I wrap the parsed UID in Cores.uuid so the Message carries a java.util.UUID. Decoding of short and byte already yields (short) and (byte) values, as the test expects, so that side stays as it is.

With those changes the test sends typed values, (short) 300 and (byte) -3, and asserts aReceived.getObject() directly against the expected value. The Core and Cores imports go away. The table should keep the edge values already there: Long.MIN_VALUE, null for Long, and the negative byte, which checks that the narrowing survives the trip. Other code that decodes UUID primitives and then calls Cores.uuid on the result would now get a UUID and fail its cast. Those call sites probably need a look.